Each time a source tab is opened, an icon image is created for it and never released. Opening and closing many files therefore leaks native graphics handles. The icon should be freed when its tab closes, so long sessions do not exhaust system resources.

Today the SourceTab constructor builds a new Image from the text_code.ico path under Images/Icons and passes it straight to _tab.setImage. No reference to it is kept anywhere. In SWT, an Image holds an OS resource that is only freed by an explicit dispose(). Disposing a CTabItem does not dispose the image set on it. So every closed tab leaves one image handle behind. The fix is to keep the image in a final local and add a DisposeListener on _tab that disposes it when the tab goes away. That ties the image's lifetime to the tab that owns it, and I need no extra field.

A shared image cached for all tabs would avoid creating a new image per tab. But that cache would then need its own owner to dispose it at shutdown, and per-tab disposal is simpler. Disposing a whole folder or shell also disposes its items, so the listener should still run in that path. Probably nothing else draws with the image after the tab is gone.

The same kind of leak appears elsewhere, so I am fixing those places at the same time. The about dialog releases its logo when its canvas is disposed. ShowMessageBox disposes its shell after mb.open() returns. MostrarMensaje disposes its image once its event loop ends.

A test should open and then close a tab, and check that the tab image reports isDisposed() afterward. It should also check that a tab which is still open keeps a live image.